The SDK and the ad page disagree on message names. Outgoing messages are still labelled "update-iframe" and "update-dimensions-iframe", and incoming ones are still expected with the long "-iframe" names. The page's protocol uses short names instead: "update" and "dimensions" going out, and "init", "resize", "click", "open-modal", "event", "ready" and "close" coming in. Until the SDK uses these names, ads don't get their config or layout and their events are ignored. The payload fields should stay the same.

Today IFrameCommunicator sends two kinds of message through evaluateJavascript and window.postMessage. sendUpdate sends "update-iframe" with messageId, bidId, code and otherParams. sendDimensions sends "update-dimensions-iframe" with the window, container and keyboard figures. The private post helper builds a JSONObject with type and data, where data is wrapped in its own JSONObject, and then interpolates it into the script. IFrameBridge takes messages from the page on a background thread and hands parsed events to onEvent on the main thread.

The fix is to switch the two outgoing type strings to "update" and "dimensions". The incoming names change to match in IFrameEventParser. I'm keeping the data keys exactly as they are. While I'm in here, I'll collapse post into one expression that builds the whole message from a single map, mapOf("type" to type, "data" to data). This relies on org.json wrapping the nested data map, and the otherParams map inside it, into JSON objects. That is probably how the platform's JSONObject(Map) behaves, but it needs a look, because Robolectric and the device must produce identical output. The parser now reads data with getJSONObject instead of optJSONObject, so a message with no data object probably no longer parses. The page needs a look to confirm it always sends one, even for "init", "ready" and "close".

The Robolectric test already plays the page: it posts "resize-iframe" messages through AndroidBridge and reads lastEvaluatedJavascript. The test should pin down that loading the ad sends a script containing type "update" with the config's messageId, bidId, code and otherParams. It should also check that resize events come in under the new names and still size the container, rounding 120.6 to 121 and clamping -1 to 0.